The dashboard header's search-change event carries an untyped JSON object with keys panelType, tradeTimeFrom and tradeTimeTo. The dashboard has to read these back by string key. A rename on either side silently breaks the contract. The event should carry a typed payload that both sides agree on at compile time.

Right now emitSearchChange builds an anonymous UTSJSONObject with panelType, tradeTimeFrom and tradeTimeTo taken from the dateType, tradeTimeFrom and tradeTimeTo refs. It emits that object as "searchChange". The dashboard's searchChange then pulls panelType out with getString and falls back to "". The comment already warns that listeners depend on the property names, but nothing checks the contract. I'll emit a DashboardHeaderObj built from the same three ref values, in that order. The dashboard side then takes DashboardHeaderObj in DashboardBody's searchChange, in searchChange itself, in lastSearch and in refreshData, and reads keyword.panelType directly.

One edge case: the panels' getData still expects a UTSJSONObject. refreshData therefore has to convert the typed object when it calls them. lastSearch can be null before the first search, so I need to check how UTSJSONObject handles a null argument there. The DashboardHeaderObj constructor's parameter order also needs a look. A test should confirm that a header search delivers the panel type and both time bounds to the dashboard, and that getData still receives them.